The room treasure box test (job 42) drives the screens by reaching into their insides rather than acting as a user would. It dispatches the box link straight through the scheme router. It clicks views it looked up itself, picks the pay and give buttons by child index, clicks the first row of the user list, and retries clicks in a loop until a request goes out. A layout change can break it even when the feature still works. The test should instead open the link and tap buttons or visible text the way a person does, and still check what is sent for this room.

Right now both tests open the box by calling SchemeRouter.dispatch on room.screen with the openTreasureBox link. After that they work on raw views. They call findViewById on the fragment roots and performClick on what comes back. For the buy and give commits they cast the commit view to ViewGroup and take getChildAt(1), which means they know the inner structure of those buttons. To choose Bob they click the RecyclerView's first child. The commit steps are wrapped in OrderApiStub.await(() -> click && room.last(...) != null), so a click repeats until a request shows up. That loop hides whether the first tap did anything at all, and it hides the fact that the give commit waits for the balance answer.

I want these tests to behave like a person using the app. The room fixture already has an app driver that can follow a link and tap by id or by visible text. I'll use room.app.link for the box link and room.app.tap for every button. That drops the SchemeRouter, ViewGroup and RecyclerView imports. It also drops the child-index guesses, because a tap on the commit id should land wherever a user's tap would.

I could have kept the view lookups and just made the child indexing sturdier. That would still tie the test to the layout, and it would still skip whatever the driver checks before a real tap, so I'm not doing it. The driver's methods probably declare checked exceptions, so both test methods get throws Exception.

The retry loops need care. On the give screen, the existing comment says the commit does nothing until the balance's answer has come. With a single tap in place of a loop, I have to let that answer arrive first, so I call room.request for the balance before tapping iv_give_commit. The buy flow already calls room.request for the balance after tapping iv_key_plus. There I move the lookup of the buy root to after that call, since the only thing that still needs it is the wait for tv_money_number to read "20". Then a single tap on iv_buy_commit should send buyboxkeys. If the commit turns out to need more than the balance, room.sent will fail loudly instead of the loop quietly retrying, and I'd rather see that.

Choosing the user by tapping "Bob" is closer to the test's own words, "picked from the server's list", than clicking child 0. It depends on the list having rendered, so I keep the wait for JoinedRoom.texts on the recycler to contain "Bob", looking the recycler up inside that wait. The key counter check stays as it is: the await that tv_key_counter reads "5" still comes before any tap.

The assertions stay the same. openbox must carry room_id 77 and key_num 1. buyboxkeys must carry room_id 77 and num 1, and BuyKeyFragment must be gone afterwards. presentboxkeys must carry room_id 77 and target_id 8. These are what pin the behaviour down: every request from the box goes out for the joined room, with the counts and target the user picked. I also widen the class doc to say it covers job 42, with a box opened and keys bought and given.